The composable route lambdas in the UI screens guard their parameters with calls to K0.a_2.I, a helper whose name says nothing about its purpose. Readers have to look it up to learn that these are null checks. I want these checks to use the standard Kotlin intrinsic null-check calls so their intent is obvious. I also want the scattered imports in these files tidied into one sorted group.

In ComposableRoute, each of the two variants checks $this$composable and it with K0.a_2.I, passing the parameter name as the message. Variant 0 then calls j2.e_2.y and the other variant calls J_2.a. The helper's name is unclear. The same checks appear across AppNavGraph, RuleDetailDestination, DialogLambda and OutlinedIconContent. There, K0.a_2.F sits where a plain not-null check is wanted, and K0.a_2.t sits in an equality test. Everything in this group should switch to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. A local rename of the helper would still leave every reader guessing. I am assuming the K0.a_2 methods behave like those intrinsics, and I should confirm that before swapping them in.

The parameter-name strings must stay exactly as they are, because they end up in the exception message. Nothing else in ComposableRoute changes: the switch, the 0 changed-flags argument and the argument order of both calls stay put. The imports for Unit and Intrinsics join the kotlin group at the top, and the stray blank lines go. A test should still see the same exception and message when a null reaches either variant, and unchanged calls when the arguments are valid.